Three test classes each carry their own copy of the trick that makes the school server unreachable by pointing ksoap2.server at a closed port. The tests need one shared way to simulate an unreachable server, so the copies cannot drift apart.

At the moment, FeeBusJobsTest has a private unreachable() helper. MessageJobsTest inlines the same block inside its own unreachable(Runnable). ChildPickerTwinsTest inlines it a third time. Each one opens a ServerSocket on port 0, reads the port it was given, and closes the socket on leaving the try block. It then sets the ksoap2.server property to http://127.0.0.1 at that port, where nothing listens any more. TestSupport already owns server(), which points these calls back at the test server, so the opposite operation belongs in the same class.

I am moving the block into TestSupport as a public static unreachable() that throws IOException, and the three callers will use it. MessageJobsTest keeps its Runnable wrapper because it also taps Ok on the error dialog. Each test class then drops its java.net.ServerSocket import, and TestSupport gains imports for ServerSocket and IOException. One edge case stays as it is: another process could take the freed port in the meantime. Behaviour should not change, so the existing unreachable-path tests are enough to pin it down.